The web view's scrollbar style setter passes raw numbers for "inside" and "outside", so it is unclear which Android style each option maps to. The setter should use the platform's named scrollbar styles so each option clearly selects the intended overlay behaviour.

Right now `setScrollbarStyle` calls `nativeView.setScrollBarStyle(0)` for "inside" and `setScrollBarStyle(0x02000000)` for "outside". These are bare numbers, so a reader has to look up the flags to know what they mean. The "shown" branch already works differently, by enabling the vertical and horizontal scrollbars. I plan to swap the literals for `View.SCROLLBARS_INSIDE_OVERLAY` and `View.SCROLLBARS_OUTSIDE_OVERLAY`, which makes the intent explicit and ties the mapping to the platform definitions. That means importing `android.view.View`.

I am choosing the named overlay constants because they are what "inside" and "outside" should mean for a web view. I should still check that each constant's value matches the literal it replaces. Whatever I find, a test should confirm that each keyword reaches the intended named style. The empty-string guard and the "shown" branch stay as they are. Only the two calls change, so the rest of the setter's structure is untouched.